The certification test stops once 提交 on the human-auth screen starts the liveness screen with a positive userImgFileID. It never opens that liveness screen, so a regression where FaceLivenessExpActivity crashes on launch or fails to show its UI would pass unnoticed. The test should launch the liveness screen from the exact intent the human-auth screen produced and confirm it shows its 关闭 control. Only then does the rest of the success flow run.

Right now submitPhoto clicks iv_human, picks an image, and waits until btn_upload is enabled. It then taps 提交, takes the next started activity from the application shadow, checks that it targets FaceLivenessExpActivity, and returns only the int extra userImgFileID. The caller asserts that the value is greater than 0. The intent itself is thrown away, so nothing proves the liveness activity can actually start with the extras it receives. I could build a fresh intent by hand for FaceLivenessExpActivity. That would test an intent I made up, not the one HumanAuthActivity sends, and it would miss any extra that the activity reads during setup. So submitPhoto should return the captured Intent and move the positive-file-id assertion inside itself. The check stays close to where the intent is read, and every caller still gets it.

In the test I'll build the activity with Robolectric.buildActivity and that intent, run setup(), and look for the 关闭 text in the decor view through TestApp.findText. This pins down that creation and layout succeed with the real extras and that the close control is visible. It means importing org.robolectric.Robolectric. Any other callers of submitPhoto need a look, since the return type changes from int to Intent. After that, livenessSaved(human) and the HumanAuthSuccessActivity and RealState checks run as before. Creating the liveness activity probably doesn't change that state, but it's worth confirming.